The reader-settings request model uses enum types for view direction, page animation, screen orientation and text alignment that come from a loose `reader` package. The response model and the in-app settings record each use their own copies from other packages. The result is three incompatible sets of enums for the same four settings, plus converters between them. We want the request body to use the shared Book* enums in the common model package, so one value flows from storage to the network without translation.

Right now `ReaderSettingsRequest` declares `viewDirection`, `pageAnimationMode`, `orientationMode` and `textAlignment` with `reader.ViewDirection`, `reader.PageAnimation`, `reader.ScreenOrientation` and `reader.TextAlignment`. The matching response class uses a separate `settings.*` family for the same fields, and `ReaderSettings` has yet another set. That is why mapping code is needed wherever settings are turned into a request. The root cause is duplication: there is no single source of truth for these options. I'm switching the four fields to `BookViewDirection`, `BookAnimationMode`, `BookOrientationMode` and `BookTextAlignment` from `com.valnotra.common.model`, alongside the existing `BookFontStyle` and `TapZones` imports. I'm doing the same in the response model and the settings record, rather than writing yet another adapter.

The risk is on the wire. The JSON keys are pinned by `@SerializedName` and stay the same, but Gson serializes enum constants by their names or by their own `@SerializedName`. So I still need to check that each common enum produces the same strings the old `reader.*` ones did. An unknown or renamed constant would silently become null on the response side. Callers that build the request from `ReaderSettings` probably contain conversions that can now be dropped, and they need a look. A test should round-trip a fully populated request through Gson and assert the exact JSON for `direction`, `page_animation`, `screen_orientation` and `text_alignment` for each constant.